The driver certificate screen refers to its image picker, date-picker options, time picker view, popup settings and file helpers through short, meaningless type and member names such as c_2, a_2, e_2, h_2 and b_2. Nobody can tell from the code which library a call goes to or what a popup flag controls, so the screen is hard to review or debug. I want the screen to use the real, readable library type names and popup field names, the same ones other profile screens are moving to, with no change to how it behaves.

Right now this certificate activity imports several types under unclear names. imageLoaderConfig is typed as c_2 and filled from c_2.c(). The date picker is set up through a_2 built with 2 and handed to new e_2(...). showDriverTimePicker builds an h_2 and sets fields h, b and d. The upload loop checks each file with b_2.J(file) and builds the target path with b_2.V(b_2.S(getAct())). Every call works, but nothing in the names says what it does. The screen is hard to reason about, and it drifts from the driver license fragment, the order image dialog and the car profile screen, which are getting the same treatment.

The cause is only naming. From how each type is used I can tell what it is. c_2 is the image picker singleton, since it gets a GlideImageLoader, so it becomes ImagePicker.getInstance(). a_2 and e_2 are the pickerview PickerOptions and TimePickerView. h_2 is the xpopup PopupInfo, with h as hasStatusBarShadow, b as hasShadowBg and d as autoOpenSoftInput. b_2 is the common FileUtils, with J as isImage, S as getCacheDir and V as createFile. I swap the imports and type references for these names and drop the unused ones. Each call keeps its arguments and order, so behaviour stays the same.

I could rename everything in one sweep, including the single-letter members still set on ImagePicker (m) and on PickerOptions (l, b, w, g, h, i). I leave those alone for now. Their readable names are less clear from the lines here, and a wrong guess would stop the build or set the wrong option. Renaming only the popup fields, whose meaning I can pin down, keeps the work checkable. The sibling screens use the same mapping, so this screen reads like them.

The edge cases live in the paths that branch. In the upload loop, a file that fails isImage must still get the "该文件不是图片" tip and be skipped, while the other files in the list still upload. Each accepted file must still go to FileUploader with an UploadRequest whose target is a new file under the activity's cache dir. The popup must keep a shadow background with no status-bar shadow and no auto-opened keyboard. The date picker must still be built with the same selected, start and end dates, since only the type names change. The activityInstance assignment and the getTruckColors("1200", 0) request stay exactly where they are.

What else changes: DriverLicenseFragment, LooKOrderImgDialog and ProfileCarActivity get the same import and type swaps so the screens read alike. Any other file still importing the old short names probably needs a look too. For tests, I want a build check that this activity compiles against the real library types. Beyond that, a behaviour test should pin down three things: a non-image file triggers the tip and no upload, an image file uploads to a cache-dir target, and the driver time popup opens with the same shadow and keyboard settings as before.